The Boolean JSON adapter checks its reader and writer arguments for null through an unclearly named helper, `a6.g0_2.f`, which hides what the call does. I want the standard Kotlin null-parameter check there instead, as in the other adapters and mappers, so the code is readable and uses a known library.

Right now `read` starts with `g0_2.f(in, "in")` and `write` starts with `g0_2.f(out, "out")`. From the arguments, this is probably a not-null check that reports the parameter name, but the name says nothing. `Intrinsics.checkNotNullParameter` does the same job under a clear name. I could use `Objects.requireNonNull` instead, but the sibling `IntegerAdapter`, `DoubleAdapter`, the mappers and `LanguageActivity` are all moving to the Kotlin intrinsics. Staying with those keeps the failure on a null argument uniform across the project. The exact exception type and message of the old helper still need a look, so callers don't see a surprise. Everything else in `read` stays as it is: the `WhenMappings` switch, and the rule that arrays or objects fall to default and give null without reading the token. `write` keeps its null-skipping branch.

The import changes from `a6.g0_2` to `kotlin.jvm.internal.Intrinsics`. Kotlin stdlib must be on the classpath. Once every file has moved, `g0_2` should have no callers left, and I'll check that. A test should cover four things. A null reader or writer fails and the message names "in" or "out". `true`, `false` and JSON null still read as before. An array token returns null and leaves the token unconsumed. Writing a non-null value still emits it.